The saved-bill form screen and its row bindings (label, radio group, date, relationship, nationality, check box) have no way to be inflated directly from their binding classes. The adapter and fragment want to create these bindings from a LayoutInflater, parent and attach flag, the way generated data-binding classes usually allow, so the saved-bill form can be built and shown.

Today TransactionListBinding2 is an abstract ViewDataBinding that holds the refresh, loading, empty and retry views and declares setViewModel, but it has no static factory. Callers have to know the layout id and call DataBindingUtil themselves. The sibling binding classes for the form rows lack one too, and the adapter is being moved onto FormFieldBinding2 and BillingFormItemBinding2, which also need a way to inflate. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_billing_saved_form. That relies on the data-binding mapper to return this class for that layout, which I expect it does. If it does not, the cast fails only at runtime, so I still need to check the mapper entry.

I use DataBindingUtil rather than a constructor call because the class is abstract and the concrete implementation comes from the mapper. That also needs the R import from com.bfccirrus.qualalio.mobile. Root stays nullable, as it is for the generated inflate methods. A test should inflate each binding and confirm it returns the right type with its views non-null.